The impact detail screen has two problems. The headform view loads a portal URL with a stray space after "token=", so the token the portal receives is wrong. The "services unavailable" toast for a failed player-count call may not show, because it is raised from a callback that probably isn't on the main thread. Users should see the correct impact page, and failures should be reported visibly.

The URL for headformWebview is built by concatenating portalUrl, the impactId, the orgId and the token. The literal before the token is "&token= " with a trailing space, so the query value starts with a space, or an encoded one, and the portal probably can't match it. The fix is simply to drop the space. I don't need a URL builder here, since the other parameters follow the same pattern and already work.

Both the unsuccessful-response branch and onImpactsFailure call Toast.makeText directly. These are web-service callbacks and probably run off the main thread. There a toast can throw or never appear, which would also leave Robolectric's ShadowToast without a toast to read. I'll wrap each call in runOnUiThread rather than change the callback dispatch, because that dispatch may be shared elsewhere. The counts still keep their old text on failure. A test should check the exact token in the loaded URL and that a failed count call produces the servicesUnavailable toast.